When the log-ID request gets back a null or malformed body, the user-info dialog breaks. It either crashes before any handling runs, or it stays stuck on a visible loading spinner with no feedback. The failure should instead hide the loader and tell the user to retry.

In LogIdCallback.onResponse, the very first statement logs mRes.body()!!. That means a null body throws a NullPointerException before trace.stop() and outside the try block. On the callback thread this probably crashes the app. If the failure happens inside the try, for example at the later mRes.body()!! or during parsing, the catch block sets dialog.rlLoader to VISIBLE. That leaves the spinner showing indefinitely and gives the user nothing to act on, which looks like a copy mistake. I'll log the body without the non-null assertion, so a null body reaches the try, where the existing assertion throws and lands in the catch.

In the catch I'll hide rlLoader with GONE and call dialog.showError("Please retry again."). I'm assuming UserInfoDialog exposes a showError method that takes a message; that still needs a check. I'm keeping the exception path rather than adding an explicit null check, because the catch already centralises recovery. A test should pin down three things for a null body: no crash, trace.stop() is invoked, and the loader is GONE with the error message shown.